On the price-per-kg tab, the result field's caption is not laid out where the window places it. The caption should be visible, show the field's label text, sit in its own 106-unit-wide rectangle at the left edge of the field, and have the result start right after it. Today the field's outer frame offsets the container's views, so caption and result end up misplaced.

In WDChamp, the caption rectangle and the main component's rectangle (set through setRectLibelle and the matching main rectangle) are expressed inside the field, frame included. The inherited appliquerCadreExterieur from ChampHost probably applies the outer frame as padding on the container. That padding then pushes the caption and the main view inward a second time, so the caption no longer starts at 0 and the result no longer starts exactly at the caption's width. I override appliquerCadreExterieur in WDChamp: I let the parent apply the frame, then reset the conteneurChamp padding to zero when that container exists. Fields without conteneurChamp keep the parent behaviour. I avoid subtracting the frame from each rectangle, because that would duplicate arithmetic at every place that sets a rectangle.

The test in PrixAuKgTest extends the existing "g" selection scenario. It checks that getCompLibelle is shown and has the same text as Appli.libelle. It checks that the caption's left is 0 and its width equals ChampHost.versPixels(106). It also checks that getCompPrincipal's left equals that same width. Together these assertions pin down both the padding and the side-by-side layout.